ProgressScreen is still built on the old form base and hands control back through `navigator`. The other screens now report to their `parent` controller. Bring it into line so that finishing a long backup or restore returns to the parent with the same event codes as today.

Right now ProgressScreen extends BaseForm. In each of its two operation branches, when there is nothing left to do, it calls navigator.setActive(0, null, …), with a literal 10 in one branch and 11 in the other. Otherwise it resets the gauge to 0 and sets its maximum to index. AlertScreen, SyncScreen, ConfirmScreen, TicketForm and ShopForm are moving to the new base class, which exposes `parent`. ProgressScreen needs the same base and field so it compiles and behaves like its siblings.

In the first branch I pass the incoming `event` through instead of the literal 10. That is only equivalent if that case label matches event 10 alone, so I need to confirm that before relying on it. The second branch keeps its explicit 11. I also need to check whether ProgressScreen's constructor still takes a Navigator and must take a Controller like the others do. A test should confirm that finishing each branch calls the parent with (0, null, 10) and (0, null, 11). It should also confirm that an unfinished step resets the gauge value to 0 and its maximum to index.